When the server's reply cannot be parsed, for example because a row is missing the "over" field, the category screen only prints the JSONException and shows nothing. The user gets no failure message. Parse errors should be reported as a failure, like a non-200 or empty response is.

In onPostExecute, a non-empty result goes to dc.OnSuccess inside a try. If getString hits a missing key, OnSuccess throws JSONException. The catch only calls printStackTrace, so the user sees nothing. Parsing stops partway and the lists may be left partly filled. An empty result already goes to dc.onFail. So today a malformed reply fails silently while an empty one shows an error. That is the inconsistency to fix. The simplest fix is to call dc.onFail() in that catch, after printing the trace. I'd rather do that than make OnSuccess tolerant with optString, because a half-parsed list is not a success.

The comment in the parsing loop says onPostExecute only logs the exception. It needs to say it logs and calls onFail. The sibling activities use the same callback pattern, so they should get the same treatment. A test should feed a row without "over" and expect onFail to run exactly once. A well-formed reply should still go through OnSuccess only.